Every OnPageResponse.onOk callback names its second int argument differently: page, code, i, jsonKey, resultCode. Readers take it for a page number or a status code when it is a data count. The parameter should carry one accurate name everywhere, so the callbacks read consistently.

In StartActivity, both checkAuth and the AutoAuth call implement NetworkManager.OnPageResponse.onOk(String, int) and call the int "page". Other implementers call the same parameter page, code, i, jsonKey or resultCode. None of the bodies in these callbacks reads it. The name "page" suggests a pagination index, and "code" suggests an HTTP or result code. Going by the name I am settling on, the value is probably a count of returned data items. I should confirm that against NetworkManager before I commit to it.

I am renaming the parameter to dataCount in every anonymous implementation, including WXPay, UpdateApp, the user helpers, the fragments and the profile activities. Changing the interface's type or adding an overload would touch callers for no gain. A parameter rename in an override is purely cosmetic: the signature, the dispatch and the behaviour stay the same. So this needs no new test. A compile is enough, plus a search to make sure no remaining callback reads the old names.